The sport detail screen reached from the home tab has no coverage. Opening a sport card or a game card should show the title as the category text, "体能-下肢力量" or "趣味-下肢力量", with the part after the dash drawn in a different colour. The description area should list the tips: "动作要领" or "游戏玩法", then the step, then "请全身出现在屏幕内". The demo clip should start playing when the player's start button is tapped. Without a test, a regression in any of these goes unnoticed, so we want an automated check for both the sport page and the game page.

The browse test already signs in and drives MainActivity through the home pager. It switches the outer viewPager2 and the inner viewPage2 of HomeFragment, then clicks rows in HomeChildFragment's list and checks what gets launched. Nothing checks SportDetailFragment itself. Its titleText is a Spanned carrying a coloured segment, its descriptionWidget holds the tip lines, and its videoPlayer is a GSY player. Those three are what a user actually sees, so they are what I want to pin down.

I'll write one test with a local helper that takes the page index, the list position, the expected category and the expected tips. I'll call it once for the sport page (page 0) and once for the game page (page 1), both at position 2. Per page it will check four things. The span's toString must equal the category. There must be exactly one ForegroundColorSpan, and it must cover the substring after the "-". A blanket colour check would miss a misplaced span, so single() plus the span start and end is the stricter choice. The tips must match as an ordered list through TestSupport.texts, which another test also uses.

For the video I won't assert on internals. I'll wait until the player's url is non-empty, because the clip is probably set asynchronously once the detail loads. Then I'll click startButton and await CURRENT_STATE_PLAYING. The list rows also need an await on childCount > position, because the adapter fills after the page switch. After each page I'll press back through onBackPressedDispatcher and idle, so the second call starts from the home pager and not from a detail left on the stack. I also need imports for Spanned, ForegroundColorSpan and StandardGSYVideoPlayer. Whether the player reaches the playing state under Robolectric depends on how the media layer is shadowed, and that still needs a look.